The AMap wrapper mixes coordinate systems and loses state in several places. Map taps and marker clicks report raw GCJ-02 positions while the rest of the wrapper speaks WGS84, and bubbles appear offset from their anchor. The zoom listener and the current zoom value stop updating. Circle fences stop following the camera once a center marker is added or removed. Updating an image on a marker that has no image view crashes. A center marker requested before the map is ready keeps retrying even after the map is destroyed or fails to start. All of this should behave consistently.

The wrapper's public contract is WGS84 in and WGS84 out, but several callbacks pass the AMap position straight through. setOnMapClickListener builds its LatLng from the tapped coordinates unchanged, the find-marker click handler does the same with marker.position, and the general marker click path too. showBubble goes the other way: it takes a WGS84 position, adds 0.0001 to the latitude and hands it to AMap as if it were GCJ-02, so the bubble lands away from its marker. I'll run gcj02ToWgs84 on every outgoing position and wgs84ToGcj02GaoDe on the bubble's base point before adding the upward offset. For the map click I'll also store the handler in externalMapClickListener before installing it, which probably lets other code that swaps the AMap click listener restore the caller's one; that field's other uses still need a look.

Camera handling is the second cluster. setupMapCameraListener does nothing in onCameraChange and only calls updateAllFenceCenters on finish, so nothing keeps currentZoom or zoomListener in step with the camera. Because AMap allows a single camera listener, whatever installs one last wins: addCenterMarker's listener drops fence updates, and removeCenterMarker sets the listener to null, which kills both fences and zoom. Instead of chaining listeners, I'll add a small trackZoom helper that writes currentZoom and notifies zoomListener, and call it from every camera listener this class installs. The center-marker listener also calls updateAllFenceCenters on finish when circleFenceListeners is non-empty. removeCenterMarker then reinstalls setupMapCameraListener when fences exist, or else a listener that only tracks zoom, so removing the marker no longer silences everything.

updateImageMarker checks that markers contains the id, then hard-casts imageMarkerViews[markerId] to ImageView. Ids added by addCustomMarker are also stored in markers but have no entry in imageMarkerViews, so the cast fails on null and throws. A safe cast with an early return fixes that. Warning on that path would be nicer, but silent return matches how the function is used for non-image markers.

addCenterMarker reposts itself every 500 ms while the map is not ready and there is no stop condition, so after onDestroy, or when onCreate threw, the handler keeps a reference to the wrapper and retries forever. I'll add a flag that onCreate clears at its start, that its catch block sets, and that onDestroy sets; the retry is only scheduled while the flag is clear. Clearing it at the start of onCreate means a wrapper that is created again can retry normally. An already-posted runnable still fires once after destroy, but it then sees the flag and schedules nothing further, which is enough to end the loop.

Edge cases: trackZoom ignores a null CameraPosition; the zoom-only listener in removeCenterMarker reports zoom on both change and finish, like the others, so zoomListener may fire often during a pinch, as it would with any continuous listener. The fence update in the center listener is guarded so it costs nothing when no fences exist.

Tests should pin down that a map click and a marker click deliver WGS84 values that round-trip with wgs84ToGcj02GaoDe, that a bubble's position equals the converted anchor plus the offset, that zoomListener fires and currentZoom changes both with and without a center marker and after removeCenterMarker, that fences still update while a center marker is shown and after it is removed, that updateImageMarker on a custom-marker id returns without throwing, and that no retry is scheduled after onDestroy or a failed onCreate.